The dashboard tests each copy their own way of tapping a tile or a menu row, and the Messages test taps the eighth grid cell by fixed position. If tile order changes it silently opens the wrong screen. Tests should tap tiles and rows by menu id, through one shared place.

In the Messages test, openFromTile fetches the grid_two GridView and calls performItemClick with child 7 at position 7. It then waits on AppHost.awaitStarted(5000) and checks that the intent targets Messages with the title "Messages". That position is a guess about layout, not the menu. WebActivityTest and GalleryTest each define the same static tapTile, which looks up the position of an id in Dashboard_Grid_Two_Banner.ids. Several tests also repeat the same loop over ActiveModels.menu_items to find a row. I want one tapTile and one tapRow on AppHost, each returning the started intent, so every caller can still inspect the intent before opening it.

For Messages I pass menu id 8 instead of position 7, and the now-unused GridView import goes. The shared helper passes null as the clicked view, not a child view, which probably does no harm since the existing copies already do that. If an id is missing, indexOf gives -1, so the tap fails or misfires. The test should still pin the Messages class name and the title extra. ProfileTest, ActionBarScreensTest and the other tests switch to the shared helpers as well.